The Javadoc comments on our Robolectric activity tests start with labels like "Job 1:", "Job 2:" or "Job 12:". The numbers refer to an outside work breakdown that a reader of the test code cannot see, and nothing in the code explains them. They add noise and may soon be stale or misleading. Each comment should simply describe the behaviour its test pins down, with the wording otherwise unchanged. This applies to the device screen tests and also to the app-settings and device-settings tests that use the same labels.

Several test methods in DeviceActivityB_lowTest have a one-line or short block Javadoc that starts with "Job N:". Examples are joinsTheOnlyCameraNetworkAndShowsItsVideo (Job 1), givesUpAfter15PollsAndATapReconnects, givesUpAfter7RefusedVideoCallsEachTimeItResumes and showsTheRecordTimeAndTheFullScreenOverlay (all Job 2), captureTakesAPhotoOnTheCameraAndDownloadsIt (Job 3), and the card-sync test (Job 4). After the prefix, each sentence already states the behaviour: 15 polls, 7 refused video calls, the overlay fading after 3 s, the 1110 report. The prefix adds nothing a reader can act on. Several tests also share the same number, so it does not even identify a single test.

The fix is to drop the "Job N: " prefix and capitalise the word that follows. I could instead explain the numbering somewhere or move it into annotations. That would keep alive an outside reference the code has no use for, and the method names already identify each test. I am not rewording the rest of each sentence, because those descriptions carry the concrete numbers the tests assert, and changing them risks drift.

The same labels appear in other test classes: AppSettingActivityTest (Job 12) and DevSettingActivityTest (Jobs 9, 10 and 11). I am cleaning those in the same pass so no stray "Job" labels remain. It is probably worth searching the test tree for other "Job " prefixes in comments to make sure none are missed. The multi-line block comments need care: only the first line changes, and the continuation lines stay as they are.

This touches comments only, so no code behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.